The compatibility helper that runs work on the GLRetroView emulation thread refers to the lambda and result-pair types through unclear names (a8.p with accessors e() and f(), and o8.a_2) instead of the Kotlin standard library types they represent. That makes the code hard to read. It may also make the reflective lookup of the synthetic accessor fail if its parameter type no longer matches. The helper should be written against the real Kotlin function and pair types, with the same failure-swallowing behaviour as today.

Right now runOnEmulationThreadSafely takes an action of type a_2. It reflectively invokes the non-public "access$runOnEmulationThread" accessor on GLRetroView, passing true and a lambda cast to a_2. That lambda wraps the action's result in a p. The success flag is true when the action returns, and false with null when a RetroException or RuntimeException is caught and logged. The outcome is cast to p, and its e() and f() are read. The method lookup also names a_2.class as the third parameter type. These names say nothing about what they mean. The accessor probably really takes a kotlin.jvm.functions.Function0, and the pair is probably kotlin.Pair. If so, getDeclaredMethod with a_2.class may not resolve against the library.

I want to switch to Function0<Object> for the action parameter, the lambda cast and the lookup, and to kotlin.Pair for the wrapped outcome. I will cast the invoke result straight to Pair<?, ?> and read getFirst() and getSecond(). That drops the separate typedOutcome variable. The logic stays as it is. Boolean.TRUE.equals still treats a null flag as failure, the log messages keep their text, and ReflectiveOperationException handling is unchanged. Writing my own wrapper type in Java would not work, because the reflective signature has to match exactly what GLRetroView declares.

Other files are being moved off similar names at the same time. GameDao, for example, now uses Continuation and Flow. Callers of runOnEmulationThreadSafely pass a lambda, so they probably still compile once the parameter becomes Function0<Object>, but each call site needs a check. A test should confirm three things. The reflective method is found with Function0.class. A successful action returns its value. An action that throws RetroException or RuntimeException returns null rather than propagating.